The report screen and the other screens around it are hard to read. Views are added to the header, content and bottom containers with bare -1 sizes, so a reader has to remember that this means "fill the parent." Some places assign to a temporary variable only to use it on the very next line. Elsewhere, parameter names are meaningless or misleading. This is a readability cleanup: each call should say what it means, and nothing about what the screens do may change.

In PdfRePortActy, three calls add a child to the layout with addView(view, -1, -1): the scroll layout goes into getContent(), the title bar into getHeader(), and the report bottom bar into getBottom(). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is already correct. The trouble is that the meaning is buried in a literal. I'll switch to the named constant and import android.view.ViewGroup. Because the value is identical, the layout does not change. I'm keeping the two-int addView overload rather than building LayoutParams objects. That would be more code for no gain, and the containers may be of different ViewGroup types, so each could expect different params.

In the loop that reads records, each line is parsed into mRecordBean and then added to lst. I'll inline the parse into lst.add. The try/catch stays around the call, so a line that fails to parse is still skipped on its own without dropping the rest. One edge case: Gson can return null for some inputs, and null was added before too. Inlining does not change that.

The same cleanup runs through the sibling files. In RecordBrowserActy, requestCode is compared against 21, and a comment warns that 21 must agree with PictureSelector.SELECT_REQUEST_CODE. Comparing against the constant directly removes that coupling, which makes the warning unnecessary. The listener parameters get names that describe their values, and the adapter's getView uses convertView and parent. In RecordMarkUtil the name filename becomes key. In GraphPanel, wmiv, wmav, b and vlue become readable names. For setWarm I still need to confirm the argument order against what callers actually pass, because the new names imply the first argument is the maximum. No test should see a difference. A quick manual check that the report renders full-width and that picking a photo still updates the panel should be enough.